Several UI tests read the digit captcha code in different ways. The login test waits for the captcha identity to settle, but the wallet and security tests can read the code for an identity that a second image fetch then replaces, which makes them flaky. All three should share one reliable way to read it.

In the login test, solveCaptcha polls MmkvStore's "lastIdentity". It counts consecutive polls, 100 ms apart, in which the identity is unchanged and the backend already has a code for it. It proceeds once that count reaches 5 and "Submit" is shown. The wallet test only waits until three fields show, the identity differs from the start and a code exists. The security test sleeps past the click throttle and then reads whatever identity is current. Because the panel asks for an image twice on opening, those two can fetch a code that a second image soon replaces.

I'll move the settle loop into a shared ComposeTestRule extension that returns the code, so all three tests use the same logic instead of three differently timed copies. I'll leave the "Submit" check out of the helper because each caller waits for its own dialog state. In the login test that check becomes a separate wait. The security test's MmkvStore import then goes away. A test should confirm that the typed code matches the newest identity's code after both image fetches.